The app has to be tested on how it handles a care.db left over from an earlier release (version 1, with its old user table of name, birth year/month/day, relationship and care time). Today the Robolectric tests cannot set up such a database before the app starts. Without this, upgrade behaviour for existing users goes unchecked and real data could be lost on update.

Tests extend AppTestBase, which drives the app from the launcher through sign-in and setup and reads toasts via ShadowToast. Nothing in it prepares on-disk state, so the app always starts with a fresh database. To check that an upgrade keeps old users' records, a test needs care.db to already exist at version 1 with the legacy schema before the app first opens it. I'll add a helper on the base class that resolves app.getDatabasePath("care.db"), creates the parent directory (it probably doesn't exist yet under Robolectric), and opens the file directly with SQLiteDatabase.openOrCreateDatabase. Going through the app's own open helper would run its current onCreate, which is exactly what the test must avoid.

The helper creates the old user table with its _id autoincrement key and inserts each row through bind arguments, so names with quotes work. It then calls setVersion(1) so the open helper sees an upgrade, and closes the handle so the app opens cleanly. Rows are Object arrays in column order, and the javadoc states that order. A test should seed a few rows, start the app, and check that they survive the migration.